The outlined-check helper class has no entry for the case where a call of type Nothing actually returns. Outlined code that needs to fail that way has nothing to call. Add a static helper that throws Kotlin's exception for this case, so the behaviour matches what Kotlin throws.

Class ak4 collects static throw helpers for the build's outlined checks. According to the class comment, each one throws IllegalArgumentException, except l, which throws kotlin.NoWhenBranchMatchedException for a `when` over an enum that matched no branch. Nothing covers a call of type Nothing that returns, so outlined code reaching that point has no helper that throws Kotlin's KotlinNothingValueException. Reusing l or an IllegalArgumentException helper would throw the wrong exception type, so I add a separate no-argument static void method, r, that throws a new kotlin.KotlinNothingValueException. I model it on l.

The class comment lists the exceptions to the IllegalArgumentException rule, so it needs to mention r alongside l. It is probably worth checking that the kotlin runtime on the classpath provides KotlinNothingValueException with a public no-argument constructor. A test should call ak4.r() and assert that it throws exactly that exception type, not IllegalArgumentException, and that l still throws NoWhenBranchMatchedException.